When the standalone configuration is built, the two XSLT stylesheets (RegistryConvertor and GatewayConvertor) are opened as resource streams and never closed, so every build leaks file handles or resource streams. Those streams should be released once the stylesheets have been compiled, without changing how the configuration is produced or how failures surface.

Right now StandaloneConfigurationService asks FileTools.findInputStream for "/RegistryConvertor.xslt" and "/GatewayConvertor.xslt". It wraps each stream in a StreamSource and hands it straight to tFactory.newTemplates, with nothing holding a reference for closing. A StreamSource does not own its stream, so once the Templates are compiled the streams just linger until garbage collection. In a long-running server, or one that rebuilds configuration repeatedly, that can add up.

Compiled Templates no longer need their source, so I can open both streams in one try-with-resources block and build registryTemplate and gatewayTemplate inside it. The variables are declared before the block so the later newTransformer calls still see them. Declaring both streams in the same resource list closes whichever were opened, in reverse order, even if the second lookup or either newTemplates call throws. The existing comment says a missing stylesheet makes the whole build fail, and that should still hold, since the exception just propagates after cleanup. Whether findInputStream can return null instead of throwing still needs a look. A null resource is skipped on close, so the try-with-resources itself should cope with it. A test should check that the transformed output is unchanged and, with a spy stream, that close is called.